When the debug overlay is drawn over an NPC in the widget renderer, it is handed a font that nothing in the code ever assigns, so the overlay has nothing to write its text with. It should use a font the client actually holds, so the overlay content appears.

When the hashSeedX check matches the NPC's modelsWidth, the renderer calls Capabilities.drawDebugOverlay with Cipher.sharedSource and LocationCache.debugFont. It then marks the rectangle pending again, because the content changes every frame. The comment on debugFont says nothing assigns it, so the call probably always receives null. That means the overlay cannot render text, or it may fail inside the draw.

I could assign debugFont wherever fonts get loaded, but that keeps a second reference alive for one caller. Instead I will pass ObjectSpawn.world, which is probably the font object already held elsewhere. I will also delete LocationCache.debugFont so no other code picks up the unassigned field. Deleting it means I need to search for any remaining references. I still need to check that ObjectSpawn.world is set before this path can run, or that drawDebugOverlay copes if it is not. A test should confirm that when the condition holds, the overlay draws with a non-null font, and that pendingFlags[rect] is still set afterward.